The repository factories name their provider fields and constructor parameters with generic, misleading names. In CommentRepoFactory, a CommentApi provider is called dataSourceProvider, a TokenStore provider is sdkStoreProvider, and an AppPreferencesImpl provider is configProvider. The same generic names recur across the sibling factories for different types, so a reader cannot tell what a slot holds without checking its type. Each provider should be named for what it supplies, with no change to behavior or argument order.

CommentRepoFactory holds four providers and builds a new CommentRepo on every get(), resolving them left to right: the API, the token store, the preferences, then the context. Three of the names are wrong. The CommentApi provider is called dataSourceProvider, the TokenStore provider is sdkStoreProvider, and configProvider actually supplies AppPreferencesImpl. That last one is the worst, because in other factories, such as FeedRepositoryFactory and LiveRepositoryFactory, configProvider holds AppDirectories. So the same name means different types depending on the file. I'll rename the fields, constructor parameters and assignments to apiProvider, tokenStorageProvider and appPreferenceProvider, and leave contextProvider alone since it is already accurate. The types, parameter order and get() call order stay exactly as they are, so callers that pass arguments by position are unaffected.

The same cleanup has to reach the sibling factories so the vocabulary is consistent. TokenStore becomes tokenStorageProvider everywhere, UserProfileRepository becomes currentUserProvider, and AppDirectories becomes appDirectoriesProvider in FeedRepositoryFactory but fileConfigProvider in LiveRepositoryFactory. I won't try to force one API name across all of them; apiProvider, apiServiceProvider and feedServiceProvider all describe their types better than dataSourceProvider did. The main risk is a swapped assignment or a get() argument landing in the wrong slot, especially where two providers share a type family. A test should build each factory with distinct stub providers and check that the repository receives each dependency in its original position.